The wiring code in AdRendererComponent is hard to read. Several constructor calls to CombinedFactory and LoaderFactory wrap their arguments in casts to Dependency or ProviderBinding, and the comments beside them warn that the casts pick an overload and must not be removed. Those comments also point to line numbers that no longer match where the casts are. I want the calls written plainly, without casts or misleading comments, and with exactly the same objects wired the same way. The sibling component classes get the same cleanup so the style stays consistent across them.

Today the component builds its provider graph by hand. In a few places an argument is cast to the type it probably already has: core.mainProvider, core.timeProvider, core.schedulerProvider and core.storageProvider go into CombinedFactory as (Dependency). The cookieLoader call casts all five of its object arguments: four to (Dependency), and identitySetting, which is declared as a SettingFactory, to (ProviderBinding). Two comments justify this. One says removing the cast could change which CombinedFactory overload is chosen, or make the call ambiguous. The other says the casts select the six-argument LoaderFactory constructor over the five-argument one.

The second claim cannot be true as written. The cookieLoader call passes six arguments: five objects and the int 8. A five-argument constructor is never a candidate for that call, whatever the static types are. The line references in both comments also look stale. The casts they name sit at different positions in the file, and the cookieLoader comment cites 335 and 337 for code that is further down. So the comments mislead readers rather than protect anything.

Before I drop the casts I have to confirm they really are no-ops. For each cast field, I need to check its declared type in the core object against the parameter types of every CombinedFactory constructor, and do the same for LoaderFactory. If a field is declared as a supertype of Dependency, the uncast call either fails to compile or binds to a different overload. That is the one case where the old warning would have been right. I also need to check that SettingFactory is assignable to ProviderBinding. If CombinedFactory probably has a single three-argument constructor taking two dependencies and an int, none of this can shift. I'd rather check that than assume it.

I prefer removing the casts over keeping them with corrected comments. A cast that does nothing still tells the reader that something subtle depends on it, and refreshed line numbers would go stale again with the next edit. The one fact in those comments that matters to a maintainer is that cookieLoader is a single instance shared by networkSetting and contentCookies. I keep that fact, without line numbers, because it is about object identity, not overload resolution. The comment above requestFactory about build order is unrelated, so it stays. The same casts appear in the other components: PairedFactory with DependencySupplier, and LinkedFactory with ValueProvider, including a comment that claims the pattern recurs. Those get the same treatment, with the same check on declared types.

On edge cases, the ints (1, 11, 13, 12, 8) must stay exactly as they are, since they select behaviour inside the factories. The shared instances must still be shared. cookieLoader, storageSetting, requestFactory and mainConfig are each built once and passed to several consumers, and nothing here should introduce a second construction or reorder anything relative to the assignments that later code depends on.

The main check is that the module compiles with no new ambiguity errors. A stronger check is that the compiled constructor descriptors at each call site are identical before and after. That is what "the casts were redundant" actually means. A wiring test that resolves the config source, the combined request supplier, the bidder storage and the rtb rewarded renderer should return the same kinds of objects as before. Another test should assert that networkSetting and contentCookies receive the identical cookieLoader instance.